The book page presenter subscribes to account-changed and completion events through an event bus accessor whose name says nothing about what it is. Other presenters reach the same kind of events through a different bus. Events should all travel through the one shared framework event bus so that publishers and subscribers meet on the same instance. The presenter must also keep compiling and behaving the same against the book list view contract, whose method names are changing across the project. The paging, empty, end-of-list and error handling must not change.

Today `attachView` registers two subscriptions through `b_2.a().a(...)`, one for `AccountChangedEvent` and one for `CompleteFinishEvent`, and adds both to `disposables`. It is unclear what `b_2` is. Other presenters, such as the one that uses `RxBus`, reach events through a different accessor. If a publisher posts on one bus and a subscriber listens on another, the event never arrives. I am moving every presenter to `EventBus.getDefault().toObservable(...)`. That is the same subscribe-by-class shape, so the lambdas and the disposal through `disposables` stay as they are. I prefer this to wrapping `b_2` behind a helper, because a wrapper would keep two buses alive.

The second part comes from the `BookListView2` contract, whose methods are being renamed project-wide. The presenter has to call the new names, and each call must go to the same slot it used before. The mapping runs `onAccountChanged`→`showEmpty`, `onCompleteFinished`→`showLoading2`, `showRefresh`→`showNetworkError`, `showContent`→`showEmptyState`, `hideLoadMore`→`dismissDialog`, `showEmpty`→`hideLoading`, `showNoMore`→`showRetry`, and the no-argument `showError`→`showLoading`. The other presenters in the project use the same mapping, and I keep it strictly one-to-one. Several new names read oddly against the place they are called from, for example `hideLoading` for an empty first page. That is worth a look at the view implementations, but it does not belong in this change.

The branching itself has to stay exactly as it is. In `onSubscribe`, the refresh indicator is shown only when `refresh` is true. In `onNext`, a refresh clears to content, and otherwise the load-more footer is dismissed. On page 1, null or empty data means the empty state. On later pages an empty list means end of list, and null data goes to `showError(null)`. In `onError`, page 1 gets the full error state and later pages get `showError(e.getMessage())`. The overload of `showError` that takes a message keeps its name, so only the no-argument form moves.

Tests should publish each event on the shared bus and check that the right view method fires exactly once after a single attach. They should cover every `onNext` branch for page 1 and for later pages, including null `data`, null inner `data` and an empty list. They should also cover `onError` on page 1 and on a later page, checking which view method fires and what message it gets.